The content page tests treat a view as visible as soon as its visibility flag is VISIBLE, or, when finding the quiz answer to click, without checking visibility at all. A test can therefore pass while the text or button it uses is hidden behind a hidden parent, has no size, or is off screen. This affects the quiz answer, the round red packet on the drama detail page, and the reward dialog's amount and take button. These tests should only pass when the things they read and tap would really be on screen for a user, so that they catch layout and visibility regressions.

Today ContentTestSupport.shows walks the tree through texts, which skips any view whose own visibility is not VISIBLE and collects TextView strings for a containment match. ContentTestSupport.find walks the same tree looking for an exact text match but never looks at visibility. So the quiz test can click "先放油" even if that view is hidden. The red packet wait checks that "下一集" shows somewhere in the decor view and that redPacket.getVisibility() is VISIBLE. That flag says nothing about whether the view is attached, has a size, or sits inside the window. The reward dialog test only waits for tv_message to start with "+", and it clicks btn_negative without ever confirming that the button is shown.

Rather than grow these local walkers, I want one "is it on screen" check shared by the tests. AppStart in devtools is the place for it, since waitFor already lives there. I'll route everything through AppStart.findShown and AppStart.shows. The third argument of findShown picks exact or containment matching. find compared with contentEquals, so the quiz answer lookup uses true. shows used contains, so it keeps false. With that, find, texts and their ViewGroup, TextView, ArrayList and List imports can go from ContentTestSupport. shows becomes a null-guarded call to findShown, and the test file drops its static import of find.

Some edge cases need care. shows used to accept a null view and return false, and I keep that with an explicit null check. The red packet wait no longer looks for "下一集" in the decor view. It waits only on the red packet itself being shown, which is what the assertions that follow depend on. Whether that drops a real precondition needs a quick look. In the dialog, offer could have its "+" text set before it is laid out, so the wait should require both the text and that it is shown. Otherwise the parse could run on text that no user can see yet.

The tests should pin down three things. An answer view that is not displayed must not be clickable through the lookup. The red packet progress must only be checked once the packet is on screen. The take button must be asserted as shown before it is clicked. The change in coins is still computed from the offered amount as before.